Timestamps from the backend carry six fractional digits, which are microseconds, but the app's shared DateTime parser treats those digits as a count of milliseconds. A value like "10:00:00.250000" ends up hundreds of seconds late instead of 250 ms past the second, so note modification dates and other DateTime fields are wrong. The parser should read these timestamps correctly. The tests should use the same parser the app injects rather than their own copies of the pattern, so that a regression like this shows up in them.

Today `AppModule.provideDateFormat()` returns a plain `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". Its comment already warns that `S` is a millisecond count, so ".123456" parses as 123456 ms. Nothing corrects this, though. Several tests also build their own `SimpleDateFormat` with the same pattern, some with `Locale.US` and some with `Locale.getDefault()`. `OperationResponseTest` only checks ".000000", and all-zero digits parse the same either way, so the bug never shows.

A cleaner fix would be java.time, but `DateCustomTypeAdapter` and `RetrofitModule.provideObjectMapper` both take a `SimpleDateFormat`, so I keep that type. I return an anonymous subclass that overrides `parse(String, ParsePosition)` and rewrites the first three plus three digits after the dot into ".000" followed by the first three. The millisecond count is then the leading three digits, and the last three are dropped. The regex only fires on "dot, three digits, three more digits". A fraction of fewer than six digits passes through unchanged and is parsed as before. I keep the unscoped, one-instance-per-consumer provision, because `SimpleDateFormat` is not thread-safe, and I update the comment to explain the rewrite.

The tests should call `AppModule.provideDateFormat()` directly. That covers `StandInSession` (both the Apollo adapter and the Jackson mapper), `NotesRepositoriesTest`, `HuddleRepositoryTest`, `ChatRepositoryTest` and `OperationResponseTest`, and they can drop their now-unused imports. In `OperationResponseTest` I set the time zone to UTC on the returned instance and use a non-zero fraction, ".250000". The expected value comes from `Instant.parse("...10:00:00.250Z")`, so the test pins 250 ms independently of the parser under test.